The camera-switch callback has confusing names. Its constructor takes `position2` and `rotation2`, and it stores the rotation quaternion in a field called `target`, which suggests a look-at point. The names should say what the values are, so the reset logic reads clearly and nobody mistakes the rotation for a position.

Right now `CameraSwitchCallback` stores the source screen, a `Vec3` and a `Quaternion`. On `reset()` it disables the far camera's `BoxOverlay`, enables the close camera's, and applies the stored position and rotation to `farCamera`. The quaternion lives in a field named `target`. The parameters carry a `2` suffix, probably only so they don't collide with the field names. I'll name the parameters `position` and `rotation`, and rename the field to `rotation`. The assignments then need explicit `this.` qualification, which is the usual Java idiom and clearer than suffixed parameters.

This is a naming change only. The constructor signature keeps the same types and order, and `reset()` makes the same calls with the same values, so callers don't change. The field is private, so no outside code refers to `target`. The tutorial screen's `CameraSetupUpdater` has the same flaw, with its quaternion stored as `cameraState`, so I'm renaming that to `cameraRotation` too. Behaviour stays identical, and `reset()` still sets the far camera's position and rotation as before.